The speed test screen has several rough edges. With no network it says to connect to wifi and retry, but the test button stays hidden, so there is no way to retry. After "retest", a failed download or upload can show the previous run's figures instead of zero. A download that fails in its first millisecond crashes on a division by zero instead of showing 0 KB/s. When the download finishes, the thread that reported it is blocked for two seconds before the upload starts. The screen should recover cleanly from each of these cases.

Four separate paths cause trouble. In the click handler, the no-network branch sets the toast and the "当前没有网络,请连接wifi后重试" text but does not show `btn_testspeed` again, so the user has nothing to press. The `btn_testspeed2` retest handler only resets views. It leaves `upseeds`, `uploadPackageLen` and `downloadPackageLen` as they were. The download `error` callback computes speed from `downloadPackageLen`, so a failed next test shows last run's length rather than 0. The comment there already assumes the length is 0 when no `succes` call came. Separately, `error` divides by `ms`, which throws when `ms` is 0. And `finish` calls `Thread.sleep(2000)` on whichever thread delivers it, then `testUp()`.

The fixes stay small. I make the button visible in the no-network branch. Retest zeroes the upload speed and both package lengths, so a failed transfer reports zero. I leave `downspeeds` alone because both download callbacks recompute it before showing it. For the error math I clamp the divisor with `Math.max(ms, 1)` instead of special-casing 0, which keeps the formula and still gives 0 when no bytes came. For `finish` I use the activity's existing `handler.postDelayed` with 2000 ms instead of sleeping. That frees the calling thread, and `testUp()` then runs on the handler's looper, probably the main one. I still need to check that `testUp` is fine being called from there. A sibling start screen has the same sleep-before-upload pattern, with a one-second pause, and is being changed the same way.

Tests should check four things. With no network, the retry button is visible. After a retest followed by a download error with no `succes`, the screen shows "0KB/s". An error with `ms` of 0 shows 0 and does not throw. After `finish`, the upload starts only once the main looper is advanced by about two seconds. That means waiting with `idleFor` rather than a plain `idle`.